When an interstitial placement isn't ready at the moment `loadAd` asks for it, the wrong ad can appear once loading finishes. Another placement's load may clear the wait. Or an ad may be shown under the placement id that was current at init, not the one requested. A placement that was waited for should show itself once it has loaded.

Today `loadAd` sets `waitingForAd` when `isAdReady` is false. The auto-load callback in init then shows an ad if nothing is showing and `waitingForAd` is set. That show uses the `placementId` captured by the call that ran init, not `p0`. Then it clears `waitingForAd` on every auto-load, whichever placement reported. So a second placement that wasn't ready either shows under the first id, or loses its pending show to an unrelated placement's load. I'll record the placement the last `loadAd` call asked for. I'll only show, and only clear the flag, when `p0` matches it, and I'll show `p0` itself. That seems better than re-registering the listener per call, because init probably runs only once. If a newer call replaces the recorded placement, only that one gets shown. The test loads two unready placements in sequence and checks that each shows its own ad once, in order.